The violation-records history test only checks that one row appears. It never checks that the row actually shows the seeded trainee. A broken data binding that leaves rows blank would still pass. The test should confirm the trainee's name is displayed in the list.

Today the test logs in as teacher1 and opens ActivityHistoryViolationByTrainees. It waits until RecordsScreens.rows reports exactly one row in the decor view. After that it moves on to the add screen and the "请添加学员" toast. Counting rows proves the adapter got an item, not that the row's binding filled anything in. An empty or mis-bound row would still count as one. Other record tests are getting the same tightening, so I want this one consistent with them.

I'll add a second wait, right after the row count, using RecordsScreens.shows(history, "张学员"). That assumes the seeded violation record belongs to that trainee, which probably matches the fixture used elsewhere. I still need to confirm it. I use waitFor rather than an immediate assert because binding may land after the row is attached. The rest of the test, including the submit-without-trainee check, stays as it is.